With the new passive MP recovery over time, the fight tests that set MP to an exact value and then check spell refusals and MP costs can see MP rise partway through and fail at random. These tests need to stay deterministic.

In the fight tests, setPp fixes "mp" at a known value. One test then sets it to 20 and casts at a placed monster. castingRefusalsAndCosts sets it to 0 and expects tryCast to return 1 ("area before mp"). Both assume MP only changes when a cast spends it. With recovery ticking, MP can climb between the set and the check. A refusal can then become a cast, or a computed cost can come out wrong. Recovery is probably keyed off the screen's startTime field. Setting that field to 0 before setPp should stop recovery for the rest of each test, but I still need to confirm how the recovery code reads it.

I could loosen these assertions, as the PlayTest check now only requires mp below maxMp. I could also pin mp at its maximum, as MenuTest now does with 44. Neither fits here: these tests check exact costs and a refusal at 0 MP, so freezing recovery is the better choice. The freeze goes before setPp so that no tick lands in between. The tests should still check the exact refusal results and MP deductions.